The boat in the simulation is drawn with the wrong shape. Its pointed bow comes out too long for its width because the bow length is worked out wrongly from the boat's angle. The same error appears where the boat's position is updated with the engines off. The bow should match the intended angle in both places.

In ABoat, the bow's height (b_arr_height) comes from half the boat width divided by Math.atan of half of boat_angle. The geometry needs the tangent. For a triangular tip with apex angle boat_angle and base boat_width, the height is (width/2)/tan(angle/2). Using the arctangent gives a wrong divisor, so boat_length and every vertex built from it come out wrong. The same expression appears twice: once where the hull outline is built, and again in the branch that repositions the boat when m_magnitude is zero. Both have to change together, or the drawn and updated shapes will disagree. The cotangent form is the right one, so I just replace atan with tan.

Edge cases: boat_angle is presumably in radians and well below pi. If half of it were near zero, the division by tan would blow up, but that was already true of atan. A test should fix a known width and angle, for example a 90-degree apex, where the height must equal half the width, and check both code paths.